The asset-reading code in the COLLADA importer is hard to follow because its local variables carry meaningless numbered names such as elementName2, text2, e2 and text3. A reader has to trace each one back to learn that it holds a contributor child's tag name, the modified date text, or the unit's meter attribute. The names should say what the values are, so the parsing of contributor, modified and unit elements reads plainly and is easier to maintain. Behaviour must stay exactly the same: same fields set, same fallbacks for bad dates and scales.

The loop over asset children reads each element by name. Inside the contributor branch, a nested loop stores the child tag in elementName2 and compares it against author, author_email, author_website, authoring_tool, comments, copyright and source_data, each filling the matching field via readText. The modified branch reads text2, tries Convert.parseISO8601 and swallows any failure through a catch variable named e2. The unit branch reads the meter attribute into text3, sets unitName from the name attribute, and parses text3 with ValueHelpers.parseDouble using a 1.0 fallback only when it is non-empty. The numbered suffixes explain nothing about the values. They probably exist only because a single flat method body was avoiding collisions that Java scoping does not actually require.

I'm renaming them by meaning: childName for the contributor child tag, text for the modified date string, meter for the attribute value. I'm also reusing e for the modified catch. The e2 suffix was never needed. Each branch is its own block, so an earlier text or e in a sibling branch, such as the created branch's catch (Exception e), cannot clash. The new names are all block-local. I still need to confirm that nothing in an enclosing scope already declares text or meter, because that would be a compile error, not shadowing. I'm not restructuring further, for example by pulling the contributor loop into its own method. The goal is readability at minimal risk, and a rename keeps the control flow identical.

Behaviour must not change. The empty or null meter check stays, and so does the 1.0 fallback for unparseable text. The unitName is still assigned even when it is null, and date parse exceptions are still ignored. Existing tests covering asset parsing should pass unchanged. A useful pin is an asset with a full contributor block, a bad modified date that leaves modified untouched, and unit meter values of "0.01", empty, and garbage yielding 0.01, the prior scale, and 1.0.